The static fields on TableScreen have misleading names. "playerName" actually holds the selected room's name, "serverName" holds the category title, "subMode" holds the room id, and "emptyPayload" holds the category's two flag bytes. Code that reads them, such as the Chengdu rule check, is hard to follow. Rename them to match what they store, with no change in behaviour.

In CardGameScreen, the Chengdu rule (three-with, airplane and four-with may not carry a pair) checks whether TableScreen.playerName contains "成都". But MainMenuScreen.buildItemText fills that field with the text of the room entry before the '/'. So the check really tests the room name, and reading it as a player name suggests a wrong rule. The layout code has the same problem: it reads the turn-limit and layout bits from TableScreen.emptyPayload, which is not empty at all. It holds bytes 3 and 4 of the selected category entry.

I'm renaming the fields where they are declared rather than only adding comments. A comment would leave every use site misleading. The new names are roomId, categoryTitle, roomName and categoryFlags. Every reader and writer has to follow: MainMenuScreen, the TableScreen title label and CardRulesTest. The comments that mention these fields need updating too. Behaviour must not change. The existing test, which sets the room name to "成都房" and expects three-with-a-pair to be refused, should still pass when it sets roomName.